The entity manager code and the classes around it are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. Local names like `t_entities`, `_response`, `tmpResponse`, `qb` and the misspelled `credetialResult` don't follow the project's conventions. I'd like this cleaned up so the code reads plainly and new contributors aren't tripped up by inconsistent naming. Behaviour must stay exactly the same. No public method signatures change apart from parameter names, and callers should notice nothing.

Right now, methods such as `listAll`, the `getEntity` query path, the delete helper and the single-item fetch each build a result and assign it to a local (`token`, `res`, `result`). They then return that local immediately. The create path names its response `_response` and wraps it in an `EntityResult` called `tmpResponse`. That object then has its `isAvailable()` checked, its entities read to copy the UUID back onto the entity, and is returned. The paging loop collects every page into `t_entities`, calls `setEntities` with that growing list on each newer page, and returns the last page. The code works. The names are just noisy: leading underscores, `t_` prefixes and "tmp" labels that say nothing about what the value is.

The need is readability and consistency, not a defect. So the approach is purely local. I'll return expressions directly where the temporary has no other use, and rename the remaining locals to plain descriptive names: `entities`, `response`, `result`. I'm deliberately not restructuring the paging loop or the create logic, even though the create path calls `getEntities(entity.getClass())` twice and that could be factored out. Changing evaluation order or call counts goes beyond a rename, and I want this change to be trivially reviewable as behaviour-preserving. The explanatory comment about appending to the list gets updated so it names `entities` instead of the old identifier.

The edge cases are about not accidentally changing semantics. In the paging loop, the same list instance must still be appended to and re-set on each page. The returned result should still carry every fetched entity plus the last page's paging state. The early return when a positive limit is set stays as is. In the create path, the UUID copy must still happen only when the result is available and the list is non-empty. Renaming `tmpResponse` to `result` must not clash with any other local in that scope. Inlining the returns in the GET and DELETE paths is safe because nothing between construction and return touches the object.

The same cleanup applies elsewhere. In `KiiObject`, the `qb` parameter becomes `query` in `query` and `deleteQuery`, javadoc `@param` tags included. `AuthManager` fixes `credetialResult` and inlines its `UserResult` returns. `FileManager` inlines its `FileResult` and `downloadEntity` returns. `KiiQuery.toString` and the `KiiRawData` constructor drop their pass-through locals. Other `EntityManager` variants with `EntityRet`/`eRet` locals get inlined too. Parameter renames don't affect Java callers, but I'll still grep for any reflection or documentation that mentions `qb`.

Tests should pin behaviour rather than structure. Create should still set the entity's UUID from the first returned entity when the response is available, and leave it alone otherwise. An unlimited query across multiple pages should return all entities in order with the last page's next-query state. A limited query should return just one page. Existing suites should pass unchanged.